When the main screen picks a video, the file browser also lists files ending in ".MP4" or other case mixes. The edits work on an ending written exactly ".mp4", so those files should not be offered. Audio picks should keep matching any case.

Today the listing loop lowercases each file name before calling isWanted. The video branch therefore accepts "BEACH.MP4" just like "a.mp4". The edits rename the ".mp4" ending as written, probably by matching that exact lowercase text when they build an output name. A file with an upper-case ending would get past the browser and then not be renamed as expected. I could make the edit code case-aware instead, but filtering at the browser is smaller and keeps the rule in one place.

My plan is to pass the raw name to isWanted. The video check runs on it unchanged, and only after that branch do I lowercase the name, so the audio extensions and the "every file otherwise" case still behave as they do now. Folders are listed as before. I will also update the doc comment. The test needs a "BEACH.MP4" file that is left out of the video listing but still shows up in the unfiltered listing, between "b.MP3" and "c.txt".